Browsing the marketplace and moving focus between video cards slowly leaks threads. Each time a card is focused, a new executor is created to start the trailer preview two seconds later, and none of these executors is ever shut down. Over a long session on a TV device the number of idle threads keeps growing. Each delayed trailer start should release its thread once it has run or been cancelled, and preview behaviour should otherwise stay the same.

The two trailer-scheduling methods each call Executors.newScheduledThreadPool(1).schedule(...) inline and keep only the returned ScheduledFuture in movieTrailerScheduler. The executor itself is dropped. Its core thread never times out, so every focus change that reaches this code leaves one more live thread behind. The existing comment already says each call creates a new single-thread executor, so the per-call design is known and the cleanup is what is missing. One option is a single shared scheduler field for the activity, but that needs lifecycle handling in onDestroy and changes how tasks queue. The smaller fix keeps the per-call executor in a local variable and calls shutdown() right after scheduling.

Under the default ScheduledThreadPoolExecutor policy, shutdown() still runs delayed tasks that are already queued, so the trailer still starts after 2000 ms and the thread then exits. If the existing cancellation path cancels movieTrailerScheduler first, the pool should still finish shutting down, probably once the cancelled task is dropped from the queue. I apply the same change in both methods. A test should check two things: a scheduled trailer still fires after the delay, and repeated focus changes do not grow the live thread count. The cancel-before-fire case should also end with the thread terminated.